A merge between HEAD and the data branch left conflict markers in the import block of this view model file, and the same thing happened in several sibling files. Because of the markers the module won't compile. The imports need to be resolved so that each type has one import from the package where it now lives, and the build works again.

Right now the import block holds a raw conflict. The HEAD side imports AppNavigationLogger from app.navigation.destinations, and it imports the repositories and use cases from the bare repository and usecase packages. The data side imports the logger from logging and takes the same classes from com.jaldavan.znba.repository, app.error and com.jaldavan.znba.usecase. The markers make the file unparseable, and taking either side whole would pull in packages that probably no longer exist. I'll combine the two. The logger stays at app.navigation.destinations, which matches how the other conflicted files settle it. CoverArtRepository, the error and download repositories and the use cases come from the data side.

The same mix has to go into the sibling view models, BaseViewModel and the navigation file, so the Destination alias and the package paths agree everywhere. I should check that no imports are duplicated or left without use. A full compile of the module should be enough to confirm every symbol resolves. Nothing changes at runtime.